When a download fails very quickly, for example because the host cannot be reached, the failure callback can fire before the download's state is recorded. The listener is then missed or the state is stale. Failures need to be reported reliably however early they happen.

Right now DownloadUtil's download method sets isDownloading, deletes any earlier file at saveDir/fileName, builds the request and enqueues the call. It fills in downloadInfo (url, saveDir, fileName, listener) only after enqueue returns. OkHttp runs the callbacks on its own worker thread. So onFailure or onResponse can run before downloadInfo is assigned and read a null or leftover object from an earlier download. That probably means the listener is not told, or the wrong one is.

The fix is to build and assign downloadInfo before newCall and enqueue. This ordering matters because the callbacks run asynchronously, so a callback can run on the worker thread before enqueue returns. I still need to check whether the callbacks read downloadInfo through other paths, such as cancel or a retry path. A test should use a request that fails at once, like an unreachable URL, and assert that the listener's failure method runs with the matching fileName.